The speech recognition manager has three problems. When engine initialization fails, the half-initialized engine object stays around, so a later start() goes ahead instead of refusing. When a result arrives and no callback is registered, the result handler can crash. When recording stops, any audio still buffered below the feed threshold is thrown away, so the end of an utterance can be lost. I want failed init to leave no usable engine, missing callbacks to be tolerated, and all captured audio to reach the engine.

Right now a false return from mSkEgnEngine.initEngine() only logs and returns -1. The object stays assigned, and the comment notes that start() therefore won't reject it for being null. I'll call releaseEngine() on that object and set mSkEgnEngine to null. Then the existing null check in start() rejects it, and the next init builds a fresh engine. I prefer this to adding a separate "initialized" flag because the null check is the guard the code already relies on. I should confirm that releaseEngine() is safe to call on an engine whose init failed. That call sits inside the existing try, so an exception from it would go to the existing catch blocks.

In the result handler, the else branch calls mCallBack.onResult(2, msg) without checking for null. I'll guard it with mCallBack != null. The JSON branch above it probably needs the same look.

In stop(), the stop path only closes bos, so bytes below the five-chunk threshold are discarded. Before stopEngine(), I'll feed the remainder with feedAudio(bos.toByteArray(), bos.size(), mCurrentSoundIntensity) and then reset bos. This runs only when bos is non-null and not empty, and it sits in its own try so a feed failure doesn't stop stopEngine() from running.

Tests should cover three things. After a failed init, start() must refuse. A result arriving with no callback must not throw. A tail shorter than the threshold must be delivered exactly once before the engine stops.